The upload and publish callbacks in the video publishing screen are hard to read. Their boolean first parameter is just called `b`, so a reader cannot tell what it means without opening the callback base class. The published post is held in a local called `aritcleNagtiveBean`, which is misspelled and misleading. The picture publishing screen has the same callbacks with the same names. I want these to read clearly and match across both screens, with no change in behaviour, so future edits to the publish flow are less error-prone.

In the video publish screen, each callback override names its boolean parameter `b`. That covers the upload callback's `onResponse` and `onError`, and the publish callback's `onAfter`, `onError` and `onResponse`. The `onError` and `onAfter` overrides pass `b` straight through to `super`. The boolean says whether the result came from cache, so I'll call it `isFromCache`. It is a plain rename: each super call passes the same value in the same position, and none of these bodies branch on it. Java parameter names are not part of the override signature, so the overrides still match the base callback class.

The publish `onResponse` casts `t` to `AritcleListBean` and stores it in `aritcleNagtiveBean`. That local has two problems: "Aritcle" is a typo, and "Nagtive" doesn't describe what the object is. It is just the newly published article, which is then handed to `RefreshPageFragment.instance.addArticle`. I'll rename the local to `article`. I won't rename the `AritcleListBean` type itself. That class is probably used in many places across the project, so renaming it would turn a local cleanup into a wide refactor. It belongs in its own change if anyone wants it.

Nothing else in the bodies changes. The same toasts appear, `pushed` and `setResult` behave as before, the record directory is still cleaned, the dialog is still dismissed, and `finish()` is still called.

The picture publish screen has the same callbacks with the same `b` and `aritcleNagtiveBean` names, so I'll rename them there in the same way to keep the two screens consistent. Other screens may use the same callback pattern, but I'd want to check them before touching them.

Since no behaviour changes, no new test is needed. The checks are that the project compiles, that each `super` call still forwards the renamed parameter, and that the existing publish path still ends with the article added to the refresh page.